In AdLoadCallback, the onAdLoaded override names its loaded-ad parameter p0. That tells a reader nothing about what it is. It should get a name that says it is the loaded ad, matching the descriptive renames in other classes, so the branches that store it are easier to read.

AdLoadCallback.onAdLoaded gets the loaded a_2 as p0 and branches on kind. In the 0 branch it sets adRequested to true, stores p0 in interstitialAd, then checks timeoutScheduled. The other branch also stores it in interstitialAd, calls adCallback?.onAdLoadDone(), and checks retryScheduled. Only the parameter name is unclear. The logic is fine and stays as it is. I am renaming p0 to ad, since it is the object the SDK hands back on load, and leaving the types a_2 and b_2 alone. Renaming those would reach into other files, and what they stand for is unclear from here.

Kotlin takes parameter names from an override. Callers could in theory pass it by name, but the base class probably calls it positionally, so nothing outside this file should need an update. It is worth a quick search to confirm that. Both assignments in the branches must use the new name, or the code will not compile. No behaviour changes, so existing tests of the load paths should still pass without any edits.